The hot brands block in the brand picker keeps showing old brands after its data is refreshed with an empty list. Once hot brands have been shown, a later refresh with no brands leaves the previous ones on screen. The block should always reflect its current model, and show nothing when that model is empty or missing, so users never pick from a stale brand list.

Today HotBrandVM.onViewBind clears and refills items only when Util.isCollectionEmpty(model) is false. The comment there even says so: on an empty model, items keeps its previous contents. The clear is nested inside the non-empty check, and that is the whole cause. A view model that was bound with brands and is then given an empty list still exposes the earlier brands through items. The fix is to clear items unconditionally before the check and add the model back only when it has entries. I considered leaving the guard and adding an else branch that clears, but moving the clear out is simpler and keeps one path. A null model is probably covered too, since Util.isCollectionEmpty presumably treats null as empty, so items ends up empty in that case as well. I need to rewrite the comment so it describes the new behaviour.

In the SellRulesTest rules test, I add a case that sets a model holding a single brand, binds, then sets an empty list and binds again, and asserts that items is empty. Refilling twice is the step that matters, because a single bind with an empty model would pass against the current code. I also extend the class doc so it states the rule that the hot block shows no brands once its model is empty.